When the queue manager names a dead letter queue that cannot be opened, the whole properties block disappears from that cycle's results, even though the properties were read fine. The topology fetched for a cycle also does not seem to be kept outside the block that fetches it. Shutdown can be triggered more than once and may overlap. Properties should survive a failed depth lookup, topology should be kept, and shutdown should run one call at a time.

Right now the properties are fetched, then the dead letter depth is looked up when a dead letter queue is named and dlq_alert is "true", and only then is mqMetricsResponse.setProperties called. If getQueueDepth throws an MQException, the catch runs and setProperties is skipped, so the cycle loses platform, queue names and the rest. I'll store the properties first and do the depth lookup afterwards. If setProperties keeps a reference to the object, which is probably the case, a successful lookup still shows up in the stored properties. A failed lookup leaves the depth at its default, which the code comment expects to be 0. In the topology block, a new local MQClusterResponse is declared and it shadows the outer mqClusterResponse, probably a field. That outer variable then never gets the fetched value, so I'll assign to it directly. gracefullyShutDown can run more than once in a cycle and ends by writing results, so I'll make it static synchronized and let calls run one after another.

A test should give the stub queue manager a dead letter queue that does not exist, such as MISSING.DLQ, and run one poll. It should check that deadLetterQueueName is still reported and that platformCode keeps its real value, 3 in the stub. Opening a queue for its depth should also need only inquire access. That fix belongs in the connector.